Constructor parameters across the geishahouse classes carry generic names like paramGeishaHouse, paramNo and paramInt. These say nothing about what each argument means, so the code is hard to read and maintain. They should be renamed to match the fields they fill, with behaviour unchanged.

DynamicInsertNumberTask has a single constructor. It takes a GeishaHouse and eleven more values and passes them all to the DynamicInsertAlphaTask constructor, adding an input type of 2, which the parent's comment defines as numbers. The parameter names use a paramX prefix style, and the two-argument ones in sibling classes are worse, such as paramInt for a field number. The fix is a plain rename so that each parameter matches its field: house, no, x, y, limit, red, green, blue, type, reset, width, height. The argument order and the literal 2 stay the same.

These names must line up with the parent's constructor, which gets the same rename. I am doing this file together with the others that use the same pattern, so the whole package reads consistently. Because the parent assigns with this.field = field, shadowing is harmless. No test is needed beyond a clean compile and an unchanged number-input flow.